The real-name verification journey test clicks the "next step" button on the second step, but it never checks what that button says. A submit button could show the wrong label, or never switch to its busy state while the upload runs, and the test would still pass. The test should pin the button's label before the click and its in-progress label right after it.

On RealNameTwoActivity the test fills in the picture, clicks R.id.next_step, then waits until RealNameThreeActivity is started for a result. It only checks where the flow goes next, not what the user sees on the button. The button is a SubmitProgressButton, so its label comes from getTextView() rather than from a plain TextView. I cast findViewById(R.id.next_step) to SubmitProgressButton and read that inner text. The same kind of label check is going into the other journey tests that use this button (cloud film scan, cloud PACS, patient edit, diagnosis centre), so this test should match them. That also means importing SubmitProgressButton here.

There are two assertions. Right after setup() the label must read "下一步". Right after performClick(), before MainScreen.waitFor, it must read "提交中...". The second check has to run before waiting, because once the upload finishes the activity may move on or the button may reset. Reading the label immediately after the click catches the busy state while the request is still in flight. I probably need to confirm that the button switches its text synchronously on click, otherwise this check would be flaky.